ParserBase is package-private in o.lanvevik.codec3, has only a public constructor, and declares a narrow set of abstract parse operations. Subclasses also need reset and finish, more text, char, int, long and Object operations, record parsing and a token limit. The class's purpose and call-order rules should be documented.

ParserBase is an abstract class with no fields. Today it declares only the earlier abstract parse methods, such as parseOffset(long) and parseObject(Object), and it carries no documentation. I am adding thirteen abstract methods. resetParser and finishParse frame a parse. parseText, unquoteText, quoteText and tokenizeText work on strings. nextChar, addInts, diffInts and negateLong work on primitives. getObjectAt takes an Object and an index, parseRecord takes a String and a long, and setTokenLimit takes an int. I am keeping them abstract rather than giving them default bodies. With no state in the base, any default would be a guess about behaviour that belongs to the subclass.

I will also document the class and its constructor. The class comment will state that a concrete subclass decides the parse state and any required call order, for example whether resetParser must come before setTokenLimit. The constructor comment will note that the constructor can only be reached from a subclass constructor, because the class is abstract.

Every concrete subclass in the package probably breaks until it implements all thirteen methods, so I still need to find and update each one. Some names, such as quoteText, addInts and unquoteText, are also being added to other unrelated abstract classes in the package. Those classes are not linked by inheritance, so an implementation in one does not satisfy the declaration in another. A compile of the package is the main check here. Beyond that, a test per subclass should pin down the reset and finish behaviour and what setTokenLimit actually enforces.